The round screen source does not compile. Several declarations use Compose types with no type arguments: the composition local that supplies bid display settings, and the remembered "vivid" state. One place also reads a Dp through a property that does not resolve. These errors need to go away without any change to behaviour, so the module builds again.

Today `compositionKey` is declared as a bare `ProvidableCompositionLocal`, and the remembered value in `showRoundScreen` is cast to a bare `MutableState`. Kotlin rejects both, because these types are generic and need type arguments. In `showHistoryList`, the side padding is computed with `Dp(sidePadding).coerceAtLeast(Dp(0f)).a`. That member probably does not exist on `Dp`, whose float is exposed as `value`. The same pattern shows up in sibling files: `MutableState` parameters and casts across the project are being given `<Any?>`, and colour and offset reads are moving to their public accessors. So this file should follow the same convention.

I'll use `<Any?>` and not a precise type like `MutableState<Boolean>`. The remembered value comes out of the composer as an untyped object, and callers already cast `.value` themselves. Keeping it `Any?` also matches the helper signatures such as `isStateSet(state: MutableState<Any?>)`, so the state can still be passed to them. Switching `.a` to `.value` keeps the same float, so the padding math is unchanged: a side padding of 5 still clamps to 0. Other files that touch `compositionKey` may need a look, in case they assumed a raw type. Successful compilation is the real check. A test could confirm that the history list padding still clamps at zero.